Clean up compiler and lint warnings across the fragments. Right now the code reaches static members through a cast of the hosting activity, boxes countdown values it does not need to box, and keeps unused locals and redundant checks. The warnings hide real issues, and the behaviour must not change.

In this fragment the countdown code computes ss, mm and hh as boxed Integer values. It then only compares them against small numbers, such as hh < 10, and formats them. Plain int gives the same arithmetic and comparisons without the boxing, and it removes the risk of anyone comparing the boxes by identity later. The upload call builds its params and then merges dataForCredentialsApproval through a cast of getActivity(). That map is reached as a static field, so the cast only reaches a static through an instance. Referring to it as MainActivityAfterLogin.dataForCredentialsApproval reads the same map and no longer depends on the activity cast.

The ordering comment still holds: a credential key named "image" would still overwrite the encoded image, and I am not changing that here. The same static access fix belongs in the other fragments that merge this map, such as ContactUs, RandomOpponentSearch, RandomOpponentWin and FragmentBalanceDetails. A test should check that the request params still contain the credential entries, and that the countdown string formats the same as before.